The merchant address selection dialog puts a non-null assertion (`!!`) after every `findViewById` lookup: the search field, the results list, the close button and the no-data label. The same pattern appears in fragments across the app. These assertions add noise, probably trigger redundant-assertion warnings, and suggest the lookups are expected to return null when they are not. The dialog should do exactly what it does today: reset the search on show, filter, pick an item, close, and toggle the empty state. The view lookups should simply be written without the assertions.

In the dialog, `show()` clears `edt_search_address`. `initView()` sets up `rc_dialog_merchant_register_data` with a vertical `LinearLayoutManager`, a divider decoration and the adapter, attaches a `TextWatcher` to the search field, and wires `v_close` to `dismiss()`. The click handler reads the child layout position from the same RecyclerView to index `adapter.displayData`. `checkEmpty()` shows or hides `tv_no_data`. Every one of these lookups is written as `findViewById<...>(ViewIds.x)!!`.

The `!!` adds nothing. These views belong to the dialog's own content view, and the lookups happen after `super.show()` or during view setup. If an id were ever missing, calling a method or setting a property on the result would still fail immediately with a null pointer exception. The only difference is which exception type gets thrown. So the assertion is just clutter. I'm leaving the other `!!` uses alone, such as `context!!` and `drawable!!`, because those guard different values and aren't part of this cleanup.

I considered switching to `requireViewById` or caching the views in fields. Both would change more than needed and would differ from how the rest of the app looks up views. Removing the `!!` at each call site keeps every line's structure and every id exactly as it is. The same mechanical edit goes into the other screens that use this pattern, such as the bucket registration, coupon creation and merchant result list fragments, so the codebase stays consistent. The bucket registration file also has its own unrelated edits. One thing I need to check: if a `findViewById` overload that is declared nullable is in scope at any call site, dropping the `!!` will break the build there instead of compiling quietly. I'll confirm the whole project compiles after the sweep.

Behaviour should not change at all, so tests should lock down the existing flows. Showing the dialog clears the search text, which triggers the filter reset. An empty adapter keeps the loading spinner visible. Typing filters `displayData`. Tapping a row passes the item at the filtered position to `listener.onItemSelected`. Tapping `v_close` dismisses the dialog. `checkEmpty()` makes `tv_no_data` visible exactly when `displayData` is empty and hides it otherwise. A build without new warnings or errors is the other signal that the cleanup is complete.